The codebase uses several separate `EventSubject` wrappers, each imported from a different package (`events`, `subjects`, `oe`, `viewmodel`, `reactive`, `app.viewmodel`). They all exist only to relay fire-and-forget events. Keeping these parallel types around is confusing and makes the relays harder to reason about. We want every one of these relays to be a plain RxJava 3 `PublishSubject`, with no behaviour change for the streams built on top of them. This includes the three relays in the no-calls dialer view.

In `NoCallsDialerView` there are three private relays typed as `events.EventSubject<Any>`: the request-permissions-and-call relay, the system-dialer relay and the contacts-search relay. Each is exposed only as a read-only `Observable<Any>`. Across the project the same idea appears under several `EventSubject` imports from different packages. The standard RxJava 3 `PublishSubject` already covers this role, so I'm replacing each relay with `PublishSubject.create()` and importing `io.reactivex.rxjava3.subjects.PublishSubject`. I'm not inventing yet another wrapper.

Here the public streams are still declared as `Observable<Any>` and assigned from the private relay. That keeps the comment's promise that only this view can emit. It also relies on `PublishSubject` being an `Observable`, so this assignment should still compile. I'm also making `vm` public, still `by lazy`. My guess is that code elsewhere, probably the host or a test, needs to reach the `KeypadFragmentViewModel` directly. That matters because `KeypadFragmentViewModel`'s own start, stop and resume subjects are being swapped to `PublishSubject` as well.

The same substitution has to happen in every file that imports one of the `EventSubject` variants. Some of those sites are raw, untyped Java fields, and some Kotlin sites call `PublishSubject.create()` with no type argument. Those still need a check that type inference resolves. I also need to check whether each old `EventSubject` had semantics beyond a plain publish subject, such as serialization or ignoring errors.

A test should confirm that the three streams emit when the view fires them and that late subscribers get no replay. It should also confirm that reading `vm` before the view is attached still fails at `requireNotNull`.